The WeChat binding flow cannot be exercised in the Robolectric tests. MainActivity and UserSettingActivity always send the code exchange and user-info requests to WeChat's real servers. Tests need these calls to reach the local backend so that binding WeChat in settings can be checked end to end.

Today both MainActivity and UserSettingActivity build their WeChat URLs from a hard-coded base, for /sns/oauth2/access_token and then /sns/userinfo. Under test, after WXEntryActivity posts the bindwx event, those requests would go out to the real host and fail, so the nickname never arrives. The activities are going to read the base from a system property and fall back to the real host when it is unset. That keeps production unchanged and needs no new configuration plumbing. I prefer this to repointing Constant.BASE_URL, because that is the app's own backend, not WeChat's.

In StartRunner, once BackendServer.start() has returned its address, I set the property to that same address. The backend then answers under /sns. PersonalCentreTest sets it as well in its @BeforeClass, since it starts the backend itself. The backend's /sns handlers probably still need a look. A test should bind WeChat from settings, see the nickname appear in tv_wx, and see the live-open gate move from "请先绑定微信" to "请先实名认证".